The live calendar code passes the length of a day to the blankj TimeUtils helpers as bare millisecond literals. The adapter uses 86400000, and the presenter spells it out as 24 * 60 * 60 * 1000 or 1000 * 60 * 60 * 24. These scattered magic numbers are hard to read and easy to mistype, and they do not show that each one means "one day." I want every day-unit argument in the calendar adapter and presenter expressed the same readable way. Date building and past/future colouring must not change.

In the adapter, each of the three monthType branches calls TimeUtils.getTimeSpan(HGTimeUtils.date, item.getDate(), 86400000). It then picks a grey background when the span is negative and the normal colour when it is zero or more. The presenter does the same kind of thing with different spellings. It builds cell dates with TimeUtils.getDate(..., 24 * 60 * 60 * 1000) and computes dateSpanDay with 1000 * 60 * 60 * 24. The values are all equal, but the code does not show that, and a reader has to do the arithmetic each time.

The blankj utilcode library already has TimeConstants, and TimeConstants.DAY is its own one-day unit. It is probably what getTimeSpan and getDate expect as the unit argument. Using it names the intent and removes the risk of a typo. I prefer it to adding a local constant in each class, because a local constant would duplicate the library's and could drift. I'll add the com.blankj.utilcode.constant.TimeConstants import to both the adapter and the presenter. All of the literals change together so no odd one stays behind. I should also check whether other files in the project pass hand-written day lengths to these helpers.

TimeConstants.DAY should equal 86,400,000 ms, so behaviour should not change. The truncation toward zero stays exactly as the comments describe. An item 12 hours after the reference date still gives 0 and keeps the normal colour, and one 36 hours after gives -1 and turns grey. A test should pin down these boundaries for the adapter colour choice and for setPast in the presenter. It should also check that the generated cell dates for the previous, current and next month stay the same.